The list control has several loose ends. RemoveItemAt, InsertItemInSection and RemoveSection accept bad input: a position out of range, a relative index past a section's items, or a section name that is unknown or has stray spaces. These should be refused with false instead of failing. After content is cleared, sections should stay defined but empty so they can be filled again. DeleteStateFiles should remove every saved state file. The light theme's background should really be transparent. Paused loaders should stop on their own thread, and image streams should always be closed.

Today RemoveItemAt only refuses when the list is empty, so a negative position or one at or past NumberOfItems() goes straight to animateChangeAt. I want the guard to be the range itself, Position < 0 or Position >= NumberOfItems(), which also covers the empty case. InsertItemInSection has a similar gap. It works out a base position from the header, footer or end of list, then offsets into the section's itemIDs, with nothing stopping a RelativeIndex beyond the item count. An index equal to itemIDs.size() is a valid append, so only greater values should be refused, with a log line and false. I'll put the check right after the section lookup, before any position is computed. RemoveSection fetches the SectionInfo straight from the sections map. An unknown name gives null, and the first field access then fails. I'll trim the name, as other section calls probably do, check containsKey, and log and return false when the section is missing.

ClearContent clears the selection and the items, but the SectionInfo objects keep their old itemIDs and header and footer flags. Those records then point at rows that no longer exist, and the next SetSectionHeader or AddItemToSection computes positions from stale data. Dropping the sections entirely would be the other option. But callers set up their sections once and expect them to survive a refill, so I'll keep them and reset each one: init() for its contents, and hasHeader and hasFooter set to false. I still need to check that init() resets everything that refers to rows.

DeleteStateFiles chains File.Delete calls with &&, so it stops at the first failure. Saved state probably also writes a .sections file and a .version file, and those are left behind. I'll add both to the chain, sections after the layout store and version last. In the light theme branch, bgColor is set to android.R.color.transparent, which is a resource identifier, not a colour value. Used as a colour it gives an arbitrary tint, so Colors.Transparent is the right value there.

In both loader runnables, if the activity is paused, run() calls StopAsyncLoading directly from whatever thread it is on. The executors are created and used on the loader handler's thread, so tearing them down elsewhere invites races. Instead I'll send an empty message to loaderHandler, which can stop the loaders on its own thread if the activity is still paused when the message arrives. I need to confirm that the handler treats message 0 that way.

The URL image loader passes a new UrlInputStream straight into decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even when decoding throws. The null-bitmap fallback to DragController.loadBitmap stays as it is. Alongside this, DragController gets the same finally-close treatment. Its auto-scroll methods also need to remove a still-posted scroller before replacing it, so that reversing direction doesn't leave two running.

Tests should pin down the section behaviour. Inserting at relative index 1 into an empty section returns false, while index 0 works. RemoveSection("Nope") returns false, and " S1 " removes S1. After ClearContent, setting a header on S3 and adding items to S3 and S2 gives exactly "301 31 22". For drag, a scroll down followed by a scroll up and then a drop should leave no handler messages pending. RemoveItemAt with an out-of-range position returning false is worth a case too.